Call sites use ActivityUtil.applyTransition in two unlike roles: to build the options passed to startActivity, and as a standalone step after finish(). The name hides which is which. Launch options need a clearly separate name, with the transitions themselves unchanged.

In TransparentSecurityLaunchActivity, launchAuthChoice passes ActivityUtil.applyTransition(resolveResultCode(authenticationModel), this) as the second argument to startActivity. When the model is null it passes code 4 instead. The other launch path always goes through resolveResultCode, where, per the comment, a null model is treated as state 2010. That path then calls finish() followed by a bare ActivityUtil.applyTransition(7, this). One name covers both "produce launch options" and what is probably "apply a transition now", so a reader cannot tell from a call site which behaviour it gets. I plan to call a separately named getTransitionOptions wherever the result feeds startActivity. The post-finish applyTransition(7, this) stays as it is, because that name fits its use. Renaming the statement call instead would leave the misleading name on the more common use.

Other call sites that pass the result into startActivity need the same switch, including FundSearchFragment with getContext(). ActivityUtil must expose getTransitionOptions taking the same code and context. The codes themselves stay the same: resolveResultCode, 4, and 3 in the fragment. A test should check that each launch still receives options built from the same code, that the null-model branch still uses 4, and that finish() and the exit transition 7 still run after startActivity.